The adhan-end resource handler no longer compiles. It reads the adhan-end flag on the page configuration, plus the ad and store-resource flags on the resource, as plain properties. Those checks are now exposed as functions instead. The handler needs to follow that change so the module builds again. Its behaviour must not change: the same model is picked, the same daily-close and once-only rules apply, the same height thresholds for ads and other resources are used, and undersized ads are reported exactly as before.

Today `handle` picks the first model whose `adhanPageConf.isAdhanEnd` is set. It returns early if the resource is not an ad and `adhanEndCloseTime` falls on today, or if `attemptFlag` is already set. It then compares the available height, screen height in dp minus 320, against 75 dp for ads and 96 dp for other resources. Store resources go to the dynamic background view. When an ad doesn't fit, it is tracked with the max height and the screen height. All of these checks read `isAdhanEnd`, `isAd` and `isStoreResource` as properties. Those are now functions on the model types, so every access has to become a call.

The fix is mechanical. I call `isAdhanEnd()`, `isAd()` and `isStoreResource()` and leave the surrounding logic exactly as written. That includes the operator precedence in the early-return condition, where `!isAd() && isToday(...)` is grouped before `|| ab.get()`, and the two-sided height condition. I could add local vals to cache `isAd()`, since it is evaluated several times, but I'd rather not. I don't know whether these functions are pure or cheap, so keeping the call sites one-to-one avoids any subtle change in evaluation. A later refactor can cache them if that seems worthwhile.

Other callers of these properties across the project probably need the same update. I still need to search for remaining uses of `isAd`, `isStoreResource` and `isAdhanEnd` as properties. A test should pin down four things. A list with no adhan-end model leaves the views untouched. A non-ad resource closed today is skipped. The handler runs only once per flag. An ad with less than 75 dp hides `flResource` and emits the tracking event, while a non-ad needs at least 96 dp to be shown.